The home feed and the voice-matching call on the home screen have several small but visible bugs. Tapping "关心" on a card sometimes refreshes the wrong row instead of the one tapped. When the next page loads, the new cards do not appear properly at the bottom of the list. The 30-second "peer never joined" timeout can fire more than once if a match starts again, and it tears down the call off the main thread. After a call ends, the session state is not fully reset, so the next match can start in a stale state. All of these should behave correctly.

Today the like-status update finds the item at data index i and refreshes adapter position i + 1. That hard-codes a single header. The paging code nearby already uses jiaoYouAdapter.getHeaderCount(), so I use the same offset here. Otherwise the refresh hits the wrong row whenever the header count is not exactly one. In the load-more path, the new rows are appended to the list, but the adapter is told notifyItemRangeChanged over positions that did not exist before. RecyclerView needs notifyItemRangeInserted at a + headerCount for list.size() items so it actually lays out the new cards. The "刷新" payload goes away with it, because inserted rows bind fresh anyway. I should check that page 1, where the list is cleared first, is still handled correctly by the existing branch.

The watchdog creates a new Timer on every match and never keeps a reference to it. A second match while an earlier timer is still ticking therefore leaves two tasks that share the field i. i is also reset to 0 on each start, so the older task's count gets disturbed too. I keep the current timer in a field and cancel it before scheduling a new one. When the count reaches 30, the task calls leaveMicLinkPlatform(1) from the Timer thread. That method destroys RtcEngine and probably touches views, so I post the check-and-leave to mHandler. The middleEquipped check moves inside the Runnable so it reads the flag at the moment the call is actually torn down. The timer still cancels itself at 30 as before. I have not decided whether a normal hang-up should cancel watchdogTimer too, and that needs a look.

In leaveMicLinkPlatform, after the engine is destroyed, I reset middleEngaged to false so the next match starts clean. Tests should pin down several things: the like refresh targets the tapped row with one or more headers, paging inserts new rows at the correct offset, and two quick matches leave only one live watchdog. The leave at the 30 count should also run on the main looper.